While aiming a shot, the ball sprite (when the lie is not zero) and the dotted trajectory preview appear in the wrong places on screen. They do not line up with the hole view. They should sit where the ball and its predicted path actually are, so the aiming preview can be trusted.

In the aiming state (state == 1) with a nonzero lie, the controller maps screenPos through mobile.holeView.tryProject into projectedPos. It then centres the ball sprite horizontally and lifts it by frameHeight minus 4. The trajectory loop does the same for each sample in vecTmp1 that passes the height check, writing into pointTmp before centring the dot. Both places use the plain tryProject. That is probably the wrong direction of the hole view's mapping for these world-space points, so the sprites land away from the ball and its path. The hole view already offers tryProjectInverse, and I expect that is the mapping these call sites need.

I would rather switch these two calls than change tryProject itself. Other code probably relies on its current behaviour, and that needs a check. I am also not patching the pixel offsets, which would only hide a wrong transform. The sprite-size offsets, the check against course.ballPos.y plus sSeedOffset, and the far-dot thinning all stay as they are. A test should confirm two things: with a nonzero lie, the ball sprite and the preview dots line up with the ball's course position, and the lie == 0 path looks unchanged.